The tag filters editor in settings cannot talk to the server. There is no way today to read the signed-in user's own tag filters, add a new one with its mode, or delete one. The editor needs all three to work so users can manage which tags are filtered, and the server's stored copy must be the one the app shows.

The API client already has plenty of authenticated calls under the user's own resources. They use safeCall, addAuthHeader, buildApiUrl and bodyOrThrow, and there is already a TagFilterDto import. What it lacks are calls for the user's tag filters at /users/me/tag-filters. The repository interface that TagFiltersViewModel relies on needs to list, add and delete them, and the repository simply delegates to this client. So I am adding three methods.

getMyTagFilters sends a GET and unwraps the list from a wrapper response type, TagFilterListResponse, through its data field. addMyTagFilter POSTs a JSON body carrying tag and mode, and returns the filter as the server stored it, so the view model can merge the server's id into its list. Both follow the existing pattern and return a Result.

For deleteMyTagFilter I don't wrap in safeCall. It sends a DELETE and throws responseToException when the status is not a success. The repository exposes delete as a plain suspend function with no Result, and the view model's coroutine catches exceptions itself, so a throwing call fits there.

Other pieces still need to change: the TagFilterListResponse DTO, the repository interface and its implementation, and the view model's task bodies.

Tests should check:
- the request paths
- that the auth header is sent
- the JSON body keys for add
- unwrapping of the list's data field
- that delete throws when the server returns a non-2xx response